The trails test only checks the model. It builds a two-day dynamic meta-network, confirms each agent's trail, and converts the trails into a location network. Nothing exercises the Loom application a user actually runs. No test starts Loom's main entry point, opens a Loom window on a set of trails, or saves the resulting network through the File menu. We want a test that drives that path end to end and skips itself on headless machines. That way, a broken launch, window title or save action is caught the same way the other tool windows are now checked.

Right now the trails test builds its day-by-day network inline inside trailsFollowTheAgentsFromDayToDay. Ann is at home then at work, and Bob is at home then at the park. From that it makes a TrailSet over the dynamic meta-network and a GraphInfo of the first day's graph. It checks the two trails and that TrailSetToGraph yields a meta-matrix with nodesets. That covers the conversion but never touches LoomMain or the LoomFrame window. Breakage there would only show up when someone opens Loom by hand.

I want a second test that uses the same trips data, so I'm moving the construction into a static trips() helper that returns the TrailSet. The existing test then just calls it. I prefer this to copying the loop, because both tests should describe exactly the same two days. If the trail layout changes later, the headless test and the GUI test should change together.

For the GUI side I'll lean on the shared Gui helper in the editors package that the GIS and other tool tests now use. The pieces of it used here are find, frame, edt, menu, choose and waitFor. That keeps the test short and consistent, instead of walking Window.getWindows by hand the way the old GIS test did. The new test first calls LoomMain.main with no arguments to check that the bare launch opens a LoomFrame, then disposes that empty frame. Next it runs a LoomMain built from trips() on the event thread and looks up the window by its title, "Loom | agent x location_trail". The title is derived from the trail network's name, so if that naming changes the test will fail at the lookup. That is the intent.

Inside a try/finally it asserts that the frame's trail set has two trails. It then picks File, "Save as...", chooses trails.xml under a TemporaryFolder, and waits for the file to appear, since the save may finish asynchronously. It reads the file back with MetaMatrixFactory.readFile and asserts there is at least one nodeset. The finally block disposes the frame, so a failed assertion doesn't leak a window into later tests. The test calls Assume.assumeFalse on GraphicsEnvironment.isHeadless, so CI without a display skips it instead of failing.

Things I still need to confirm: that LoomFrame exposes getTrailSet, and that its File menu item is labelled exactly "Save as..." and writes through a file chooser Gui.choose can drive. I also need to check that LoomMain is usable as a Runnable for Gui.edt, and that the no-argument main opens exactly one LoomFrame. Otherwise Gui.find might pick up the wrong window.